The home screen of the vegetable shop activity misbehaves in a few related ways. It opens a new network request queue for every home page, categories and search request, and search fires on each keystroke, so these pile up and are never shut down when the screen closes. A home item whose JSON has a bad or missing field still appears as a half-filled card. When the server reports an empty cart count, the badge hides but the old count stays saved. Search suggestions can crash when one result row is malformed. All of these should be fixed.

Right now each request path builds its own queue: the home page load uses `Volley.newRequestQueue(this)` for queue7, categories does the same for queue6, and the search listener creates queue4 from `VegMainActivity.this` every time the text changes. Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. Search in particular runs per keystroke, so typing a word leaves several idle queues behind. `onDestroy` only removes the pending `mRunnable` from `mHandler` and leaves every queue running.

I want one queue per activity, created lazily on first use and stopped in `onDestroy`. I'll keep it in a `requestQueue` field behind a small `sharedQueue()` helper and point queue7, queue6 and queue4 at it, so each call site stays a one-word change. Building it in `onCreate` would also work, but a lazy getter is safer if a request path ever runs before that setup point. In `onDestroy` I stop the queue and null the field. Once it is stopped, responses that are already in flight can still reach listeners that touch views of a destroyed activity, because stopping the queue does not cancel its requests. A process-wide singleton is the other obvious choice, but the rest of this file is written around the activity lifetime, so tying the queue to `onDestroy` fits better.

The home page parser has a subtle bug. `listSuperHeroes.add(git)` sits after the try/catch, so if any `getString` throws a `JSONException` partway through a row, the `GIT` object is still added with only the fields set before the failing key. The comment there describes this behaviour as if it were intended. I'll move the add to the end of the try block so a malformed row is skipped entirely, and reword the comment to match. One side effect to be aware of: `noi` and `cudz` are read late in the same try block, so a row that fails before those keys also does not touch the badge or stored values. That was true before as well.

For the cart badge, when `noi` is empty the code hides `cartImage` but never updates the stored count, so a later read of shared preferences can still see an old cart size. I'll call `storenofiteminSharedPref(numberOfItems)` in that branch so the stored count is cleared to the empty string. The order ids stay as they are, and the comment will say so. Whatever reads that preference later probably needs checking to make sure it handles an empty string rather than assuming a number.

Search fills `filterList` with `filterList.add(i, ...)`. If an earlier row threw and was skipped, the list is shorter than `i` and the indexed insert throws `IndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch there does not handle it and it escapes the listener. Appending with `filterList.add(...)` removes that failure. If the list is not cleared between searches, the old indexed inserts were also shuffling new entries in among stale ones. Whether the list is cleared before each search still needs a look.

Tests should pin down several things. Repeated searches reuse the same queue instance, and the queue is stopped and cleared after `onDestroy`. A home response with one malformed row yields one item fewer, with no partial entry. An empty `noi` leaves the stored item count empty and hides the badge. A search response whose first row lacks `taip` still fills the suggestions from the remaining rows without throwing.